The tracking helper that fragments, activities and callbacks use is still reached through its old, long package path, de.symetix.mappecc.client.android.common.tracking.TrackingHelper, and that path is often written out inline. Callers, PeldeVikFragment among them, should use the helper from its current home in the domain layer, so the code stays consistent and builds against one type.

Right now PeldeVikFragment declares its injected analyticsTracker field with the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The local variable that reads fragment.analyticsTracker, next to the OCR_CAMERA_START_CAMERA event, is typed the same way. The helper now belongs under app.domain.common. I want a normal import of app.domain.common.TrackingHelper with the short name used at both places, not a new fully qualified path. The other imports in the file are already short, and spelling out the package inline is the noisy pattern I want to remove.

This is a type change on an injected field, so the members injector has to change as well. Its injectAnalyticsTracker parameter must take the new type, or the assignment to instance.analyticsTracker fails to compile. The same inline references and old imports also appear in ActivityActionCallbacks, LogOffCallback, BiometricCallbacks and a few other files, and I move all of them together. I still need to check that whatever provides TrackingHelper to the dependency graph now binds the new type. No runtime behaviour should change. A test should pin down that the fragment gets the new helper injected and that the camera-start event, with context DRATANO, still reaches the tracker.